When hooks are installed into a translated repository, the program's jar that those hooks execute may not be present inside the repository. The hooks then fail at run time. Installing hooks should make sure the needed binaries are in place within the repository, so the hooks actually work.

The hook installation method in TranslationRepository reads metadata such as isMirror() and the target name. It builds a HookFileCollector from the root dir and location, then hands things to HookInstaller.createForSvn. Nothing in that path ensures that the jar the hooks call has been copied into the repository. The hook scripts reference that jar, so a repository set up without it ends up with hooks that cannot start.

I plan to get a BinaryInstallation from the cleaner context and call installIfNeeded with the target resolved against getRootDir(), all before the collector and installer run. Putting it in this shared path, rather than in each command, covers every caller. fromContext can return null, probably when the context has no installation to offer, and in that case I skip the step rather than fail. "IfNeeded" should stay idempotent so reinstalls don't recopy needlessly. A test should confirm that after hook installation the jar exists under the resolved target, and that a null context installs hooks unchanged.